Screens resolve translation keys to display text in inconsistent ways. The filter screen calls one helper that wraps the key, other screens such as the booking form, the filter term screen and the reservation screen call a differently named wrapping helper, and nothing tells a reader whether the two behave the same. The wanted outcome is one uniform call style for turning a translation key into text, read directly off the key, used everywhere. The filter screen should move to it, with its rendered labels exactly as they are now, so the codebase reads consistently and stays easier to maintain.

Today FilterScreen wraps every translation key in `localized(...)`. That covers the toolbar title from `type.title`, each sort row label from `order.title`, the section headers under `Translations.Filter` (Option, Price, Term, Rating, Mode, Sort, Language, Cosmetics), and the confirm button text. Other screens do the same job through `translate(...)`. The result is two spellings for what is probably one operation: resolving a key against the current locale inside composition. A reader cannot tell from the call site whether they differ, and new code may pick either one.

I am standardising on an extension on the key, `key.text()`, imported from `com.belnelio.partner.module.core`. The booking form, filter term and reservation screens are being moved to it at the same time. The alternative the code suggests is to keep one of the wrapper names and rename the other. The extension reads left to right, though, and it chains cleanly where the old form nested. Examples are `timeSlot.dayPart.label.text().lowercase(Locale.ROOT)` elsewhere and `Translations.Filter.ShowResults.text()` inside string interpolation here. For this file the work is mechanical. I swap the import of `localized` for `text` and rewrite each call site. I leave argument order, the `expanded`, `divider` and `onClick` parameters, and the navigation that passes `key` to `onTerm`, `onLanguage` and `onCosmetics` untouched.

There are a few spots to read carefully. In `confirmText` the Base branch builds `"<ShowResults> (count)"` only when `counts.contentOrNull` is non-null. Otherwise it falls back to the plain ShowResults label, and non-Base categories use `Filter.Confirm`. Both sides of that elvis need the new call so the loading or failure label is unchanged. The toolbar actions condition on `SortCategory.Rating` with empty `ratingOptions` does not depend on translation and stays as it is. `text()` probably has to be composable, as `localized` was. Every call here sits inside the `FilterScreen` body or its section lambdas, so I should confirm that `confirmText` is still computed in a composable scope and not in a plain callback.

Beyond this file, every remaining `localized` and `translate` caller needs to move too. Once none are left, the old helpers can probably be deleted, but that still needs a project-wide search before I remove them. I also need to check that `type.title` and `order.title` are typed as translation keys, so that the extension resolves on them.

A test should pin down that the rendered strings do not change. That means the toolbar title for Base and Rating categories, the header labels in the Base category, and the sort row labels. It should also check the confirm button in three states: counts loaded (label followed by the count in parentheses), counts loading or failed (plain ShowResults label), and a non-Base category (the Confirm label).